The activities and custom views still wrap their `findViewById` lookups in explicit casts such as `(SwipeRefreshLayout)` and `(RecyclerView)`. These casts are redundant, add noise and can trigger redundant-cast warnings. The view lookups should be cleaned up across the app without changing behaviour.

In vibo_users_browser, `swipe_Container_of_lst_global_users_list` is assigned `(SwipeRefreshLayout) findViewById(...)` and `users_grid` is assigned `(RecyclerView) findViewById(...)`. The same pattern recurs in Conversations_chats, Live_Feeds_View, country_region, My_Follows_View, categories_browser and probably more files. Since `findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. A cast is still needed where the result is not assigned to a typed variable, for example when it is chained straight into a call. I'll check any such spots before touching them.

I could add a typed helper or move to view binding, but that is a much larger change than this cleanup needs. Dropping the casts keeps each line's meaning the same. The runtime check still happens through the implicit cast at the assignment, so a layout id of the wrong type still fails. Calls on `view.findViewById` and `activity.findViewById` get the same treatment. Nothing new needs testing. A successful compile, with the screens inflating and the swipe refresh and grid working as before, is enough.